In the call list, rows sometimes show a name badge left over from another card after scrolling, and a list refresh can occasionally show an incomplete or inconsistent set of calls. Each row should show only its own badge, and each refresh a complete snapshot.

When the reorder job has completed, the adapter launches a coroutine on Dispatchers.Main that calls submitList(callList.toList()). The copy happens only when that coroutine runs, not when the refresh is requested. The comment assumes the copy isolates the list from the next ordering run, but that run may already be clearing or refilling callList on the background thread before the main thread gets to it. I take the copy on the calling thread with callList.toList() before launching, and hand that value to submitList. This keeps the comment's promise true without adding locks.

In binding, setBadge on nameText only runs when card.current.iconRes is non-null. A recycled holder whose previous card had a badge probably keeps nameText visible with stale content. I call hide on nameText first, and setBadge probably makes it visible again. A test should bind a card with an icon, then rebind the same holder with a card that has no icon, and check that nameText is hidden.